On another user's detail page, a visitor can switch between the tabs, for example to his articles, and then the screen can be re-created, say on rotation, while that tab's article list is still loading. The response then arrives at the fragment from the old screen. That fragment no longer has a context, and handling the response there can break. The same can happen on the visitor's own article list. A late response should be dropped without any problem, and the re-created screen should still show the tab the visitor was on.

Right now, addArticleInfo in Frm_userArticle, and the same method in Frm_mine_article, appends every incoming article to the fragment's articles list. It then goes on to show them. Nothing checks whether the fragment is still attached. When the activity is re-created, the network callback still points at the old fragment instance, and by then getContext() returns null. Anything after the loop that needs the context, such as building views or an adapter, probably fails. I still need to look at the rest of the method to be sure which call would throw.

The simplest fix is to return early from addArticleInfo when getContext() is null. A detached fragment has nothing left to show the data on. I could instead cancel the request in onDestroyView, or check isAdded(). Cancelling would mean threading cancellation through the presenter and net layer, which is a larger change. I'm using getContext() because it is null exactly in the detached case. The guard goes in both fragments, since they share this pattern. An empty list is also a valid late answer, and it has to be ignored the same way instead of clearing or touching views.

The UserPageTest scenario needs to reproduce this case. It clicks through the tabs so that the articles tab ends up last. It grabs the old FRM_ARTICLE fragment before calling recreate(), and then calls addArticleInfo on it with an empty list. The test pins two things. The late call does not throw. After recreation, FRM_DYNAMIC is hidden and FRM_ARTICLE is the visible tab. The existing per-tab checks that follow still have to pass.